Several screens and widgets, including StatisticsActivity, still reference AppUtils2 from com.taldeza.common.util for dp conversion, status-bar height and keyboard hiding. All callers should use the single AppUtils helper instead, so the code has one utility class and one place to maintain.

In StatisticsActivity, the operate button's compound-drawable padding is set from AppUtils2.dpToPx(5.5f) and cast to int. The same AppUtils2 calls appear in other places. FoundStaticsFragment, FundStatisticsFragment and CapitalStatisticsFragment use it for the same button padding. PlatformFragment, TitleBar and CollectFragment use it for status-bar height and layout sizes. TitleBar also calls hideSoftInput, and ImageLoader uses it for resize dimensions. I'm moving every caller to AppUtils. I'm not keeping AppUtils2 as a forwarding alias, because having two names for the same helpers is exactly the confusion this work removes.

In this file the change is only the import and the one dpToPx call. The argument stays 5.5f and the int cast stays, so the padding should come out the same. That holds only if AppUtils.dpToPx converts the same way, which I still need to check. I also need to confirm AppUtils has getStatusBarHeight and hideSoftInput for the other callers. I'll search for any remaining AppUtils2 references before deleting it. A quick check that the statistics button padding and the TitleBar height are unchanged would catch any difference in conversion.